The screens that take a zero-argument callback expect it as a g7.a_2, whose single method is `a`. ClipboardOrLinkAction only implements Kotlin's Function0<Unit>, so it can't be handed to those screens. Copy-to-clipboard and open-link actions therefore don't connect there.

Today ClipboardOrLinkAction implements Function0<Unit>, and invoke switches on caseIndex. Case 0 copies the url to the clipboard through ClipboardManager. The other constructor, which passes 1, builds an intent and starts an activity. The screens take the callback as g7.a_2, where the invoke role is method `a` returning Any?, so a Function0 doesn't fit. I could wrap the action in an adapter at each call site. That would spread glue across every screen, though, so I'll make the class implement g7.a_2 directly. I'll rename invoke to `a`, have it return Any?, and return Unit at the end so the callers still get a value after either branch. I'll leave the when body alone. SettingChangeAction gets the same treatment for the one-argument case, moving from Function1 to g7.c_2 with method `b`.

Existing Kotlin call sites that invoke the object as a function, or pass it where a () -> Unit is wanted, will break. They probably need to move to calling `a`, and I still need to check for them. A test should construct both variants and call `a`. For caseIndex 0, it should check that the clipboard gets the url. For the url-and-context constructor, it should check that an activity start is requested. In both cases `a` should return Unit.